Two movement features misbehave. The no-cooldown jump never calls the game's own jump and always ends in its fallback. Fast-up also steps up when the block directly above the player's head space at the step is solid, so the player lands under a ceiling. Both should behave like real game movement.

`performNoCdJump` looks up `jumpFromGround` on `class_1309` through reflection. That lookup probably never succeeds under these names, so every call drops into the catch, which keeps horizontal velocity and sets vertical velocity to 0.42. The real jump method here is `method_6043`. I am keeping the reflective call and the fallback, changing only the method name it looks up, and updating the comment to match. The fallback still matters if the call throws.

In the fast-up check, the head-space test returns false only when `headState` at `headPos` has a non-empty collision shape. A solid block one higher is never checked, so a player who steps up could end inside it. I am adding a second check on `headPos.method_10084()` with the same collision-shape emptiness test, and it also returns false. The existing test places a block over the step. It should now loop over y 65 and 66, placing one solid block at a time, ticking once, asserting that the player's y stays 64, and then removing the block.